On the patient counseling question list, refreshing or switching teams can leave the screen out of step with the data. Stale rows stay visible while a new request is loading. If replies overlap, the list can hold entries from more than one response. A row with no reply count can keep the "回复(n)" label of a recycled row. Toggling a question's state can mark the wrong item when the list has changed before the server answers. The list should always show exactly the latest response, with correct labels and state changes applied to the right question.

Today getTeamConsultation clears consultingQuestionList before firing the request but does not notify the adapter. The RecyclerView keeps drawing the old rows against a list that is now empty until the reply arrives. When the reply is null or empty, the success path only shows empty_TextView and returns, and the comment even says the adapter is not notified. So old rows can linger behind the empty message. In the success path the parsed beans are appended with addAll without clearing first. If two fetches overlap, which is probably easy to trigger by refreshing or switching teams quickly, both responses end up in the list.

My fix is to notify questionsListAdapter, guarded by a null check because the adapter is only created on the first non-empty reply, right after the initial clear. I also clear again just before addAll. I keep the first clear so the loading state is empty. The second clear makes the list reflect only the response that arrived last. The PatientCounselingActivity screen shares this logic, including mPersonConsultList, so it gets the same treatment.

In the item binding, feedback_tv is set only when getReplyCount() is non-null. Recycled holders keep whatever text was there before. An else branch that sets plain "回复" fixes that. Always writing a value is simpler than resetting the view somewhere else.

updateTeamConsultationState writes the new state through consultingQuestionList.get(position). That index was captured at click time, and the list may have been cleared or reloaded before the callback runs. The result is a wrong row or an IndexOutOfBounds. I look the bean up again by recId instead, which means making recId final so the callback can use it. The loop skips a null recId and updates every bean whose getRecId() matches. The position parameter stays, but it no longer drives the update. Tests should check four things. A refresh that returns an empty array leaves no rows. Two overlapping replies leave only the last one's items. A null reply count shows "回复". A state toggle whose list was reloaded in between updates the item with the matching recId, or nothing, and never throws.